The rate-app dialog is hard to read and maintain because it calls the dialog library, the preference wrappers and the generated fragment builders through short, unclear names such as f_2, a_2, b_2, .a() and .d(). Nobody can tell at a glance which call sets the title, which adds a list item and which builds the dialog. It should use the libraries' normal, descriptive API names, like the other dialogs in the app. Behaviour must not change: the same three choices in the same order, the same follow-up dialogs, and the same re-prompt delay.

Right now onCreateDialog builds a list adapter of type a_2 and adds three items through b_2.a_2 builders. Each builder chains .a(text), .a(drawable) and .a(), so one name is overloaded to mean content, icon and build. The dialog itself comes from f_2.a_2, with .a(title), .d(color) and .a(items, callback), and ends with .d(). The colour lookup goes through android.support.v4.a.a_2.c. Preferences use .b(value) to write and .a(default) to read. The fragment builders finish with .a(). Together with the listener lambda, the code works, but reading it means guessing from argument types.

These calls map onto the material-dialogs public API: MaterialSimpleListAdapter, MaterialSimpleListItem.Builder with content, icon and build, and MaterialDialog.Builder with title, itemsColor, adapter and build. The colour comes from ContextCompat.getColor. On the preference side, writes become put and the read with a fallback becomes getOr. The fragment builders end in build, and FeedbackTypeDialog's factory becomes newBuilder. I'm keeping the structure as it is. The list stays a simple-list adapter passed to adapter() with the same four-argument callback, and I'm not rewriting it as plain items with an item callback. The callback's which index is tied to the order items are added in, and the comment there states that 0 is positive, 1 neutral and 2 negative. Changing how the list is built would risk breaking that mapping for no benefit.

The dialog must still end with build() and not show(). Because this is a DialogFragment, onCreateDialog has to return an unshown dialog and let the fragment show it. Everything inside the callback stays the same. getUserHasRated is set to true before dismissing, so RateAppPrompter never prompts again. Each branch records the same NewRelic event with its Feedback Type. A positive choice goes to InjectedPreStoreDialog, and neutral or negative go to FeedbackTypeDialog with the matching FeedbackType and the same fragment tags.

The dismiss handling needs care because the arithmetic has to survive the rename exactly. The stored delay is read with the configured requiredDaysInstalled as the fallback, doubled, and reset to the minimum when the product is zero, which covers a stored 0. Only the read and write method names change. The comparison and the multiplication stay as they are.

This is not a one-file change. FeedbackTypeDialog's builder factory is now called newBuilder here, so its own definition and every other caller need the same rename. PreStoreDialog, which this dialog opens, gets the same treatment: MaterialDialog.Builder, customView, the neutral button and its SingleButtonCallback, and GravityEnum for the title. BaseSearchActivity's progress dialog and BasePreferenceFragment's loading dialog, EventBus, Realm and preference calls need the same kind of update. Other spots probably use the same preference wrappers and colour lookup, and those still need a look so the project compiles as a whole.

A test should pin down what the user sees and what gets stored, not the method names. It should check that the dialog lists exactly three rows in positive, neutral, negative order, with the expected text and icons. Picking each row should mark the user as rated and open the right follow-up fragment under its tag. On dismissal, a stored value should double. With nothing stored, the result should be twice the minimum. A stored zero should come back as the configured minimum.